The runnable that dispatches several small UI jobs (closing the drawer, peeking it from an edge touch, running a deferred report-fully-drawn callback, calling the activity's back-press super, and sending pause/stop to the process lifecycle) talks to the drawer, activity and lifecycle classes through one- and two-letter names like `e`, `h`, `b`, `A`, `i`, `j`, `h_2` and `D_2`. Nobody can tell what a call does without opening the other class, and the comments have to explain what the letters stand for. Every place that uses these members, tests included, should read with descriptive names and behave exactly as it does today.

Today `MultiTaskRunnable.run` switches on a kind and casts its target. In case 2 it calls `d(false)` on a `DrawerLayout`. In case 3 it finds the drawer on the touched edge with `e(gravity)`, bails out if `h(drawer)` is non-zero, marks the params as peeking, closes the other drawer with `b(...)`, and sends a single ACTION_CANCEL to every child the first time, guarded by the boolean `A`. In case 5 it runs and clears the field `i` on an `h_2`. Case 6 calls the static `j_2.a`. Case 8 reads `i`, `h`, `j`, `k` and `m` on a `D_2` and feeds `l_2.ON_PAUSE` and `l_2.ON_STOP` to `t_2.d`. The logic is fine. The trouble is that none of these names says what it is, so the comments end up carrying the meaning ("guarded by A", "the count in i", "h at zero and j set").

Writing longer comments would not fix this, because every other caller still sees the letters. The better route is to give the members real names in the classes that own them and update every caller. That means `findDrawerWithGravity`, `getDrawerLockMode`, `closeDrawer`, `closeDrawers` and `childrenCanceledTouch` on the drawer layout. It means `ReportFullyDrawnExecutor.runnable` and `ComponentActivity.superOnBackPressed` on the activity side. On the lifecycle side it means `ProcessLifecycleOwner` with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`, `LifecycleRegistry.handleLifecycleEvent`, and `Lifecycle.Event` in place of the bare `l_2`. Once the names carry the meaning, the comments can shrink to talking about the resumed count, the started count and `pauseSent`.

This has to be a pure rename. The order in case 5 must stay the same: run first, clear after, so a throwing runnable leaves the field set and a later run calls it again. Case 8 must keep its two independent checks. It dispatches ON_PAUSE only when the resumed count is zero, and ON_STOP only when the started count is zero and `pauseSent` is set, where `pauseSent` may have just been set by the first branch in the same run. Case 3 keeps its lock-mode check against 0, its direction-dependent comparison of `getLeft()` with the peek position, and the one-shot cancel.

Two drawer methods need care. `d(false)` and the no-argument `c()` both close drawers. I'm probably mapping them to two overloads of `closeDrawers`, so I need to confirm the boolean overload really is what `d` was and that no other caller depends on the old names. The `l_2` type is another trap. `androidx.lifecycle.l_2` is the lifecycle event enum, but `androidx.activity.l_2` is a different class, the back-press dispatcher held in `CallbackRegistry.backCallback`. The two must not be conflated while renaming. `androidx.fragment.app.B_2` in the same registry becomes `FragmentManager`. The `q_2` emoji import and the `w1_2` ads import stay as they are in this pass.

Other callers need updating too. `DrawerCloseOrLoadAction` calls `drawerLayout.c()`, `CallbackRegistry` takes the fragment host and holds the dispatcher, and the `StartTest` peek test reads `e(Gravity.LEFT)` and `A`. There are probably more references elsewhere to `h_2`, `j_2`, `D_2` and `t_2`, so I'll search for every use and let the compiler catch any I miss.

For tests, `edgeTouchPeeksTheDrawer` is the one to pin down. After an ACTION_DOWN near the left edge, the left drawer found by gravity should be peeking, `childrenCanceledTouch` should be true, and the drawer's left should sit at its negated width plus the 20dp edge. Beyond that, the suite compiling against the new names and passing unchanged is the real check that nothing but names moved. A small case-8 check that zero resumed and started counts lead to both pause and stop would also be worth having.